The token that web pages and WeChat mini-program withdrawals hand to the server comes from the ad SDK, not from the signed-in user's account. Pages and withdrawals should carry the token that the server's user reply gives the signed-in user, so that requests identify that user.

In UrlRouter, getChannel is documented as the signed-in user's token, the value behind WebAppBridge.getToken and SessionData.getToken. It currently returns AdSdkManager.getInstance().getToken(), and that is the ad SDK's value, not the user's. Callers of getChannel, probably including the bridge a page reads and the mini-program withdraw path, therefore pass along a token that need not match the user's session. I want it to return ServiceManager.getUserService().getUserInfo().token, which is the token the user service holds from the server's user reply. I keep the method name and signature so the callers stay untouched. getUserInfo might be null before sign-in. I still need to check whether the user service guarantees a value there.

Tests should compare against the server's own reply, not against the ad SDK. The page bridge test should read the token from the getuser response. A new WeChat test should launch a "xcx" withdraw through WithdrawTipDialog, capture the mini-program path WeChat's provider receives, and assert that it ends in _token= followed by that same token.